In the user management screen, editing an existing account and renaming it to a username that another account already has is not handled like creating a duplicate. Creating one is refused with "Ce nom d'utilisateur existe déjà" and the dialog stays open. A rename should be refused the same way, and the list should keep showing the stored names.

Today UserSaveListener handles a new account by checking whether insertUser returns -1. When that happens it shows the "Ce nom d'utilisateur existe déjà" toast and returns, so the dialog stays open. The edit path calls dbHelper.updateUser(u) with no check at all. A unique constraint on the username probably makes that update throw SQLiteConstraintException, and nothing catches it. So renaming to a taken name is not refused with the toast the way a new duplicate is. I plan to catch SQLiteConstraintException around updateUser, show the same toast, reload the adapter from getAllUsers() and return without closing the dialog. The reload matters because the edited object may already carry the rejected name, and the list has to show what is actually stored. Checking for the name in advance would duplicate what the database already enforces.

The test belongs in UserActivityTest, right after the duplicate-creation case. It opens caissier2's card, types caissier1 and saves. It then asserts the toast text, that the dialog is still showing, and that caissier2 is still listed by its stored name.